Branches on generated oak trees are placed on the wrong logs. The log filter compares each log's height above the first log with the last log's absolute Y coordinate. So at high altitudes nearly every log qualifies, and results change with world height. Branch eligibility should depend only on the log's position within the trunk, whatever the tree's altitude.

In method_23469 of OakBranchDecorator I stream the generator's logs and keep those where log.method_10264() minus logs.getFirst().method_10264() is at most logs.getLast().method_10264(). The left side is a height relative to the first log. The right side is an absolute Y. Mixing the two makes the cutoff depend on where the tree sits in the world, which is the bug. The fix is to subtract the first log's Y on the right side as well, so both sides are heights above the first log, and to update the comment to match. I keep the structure rather than rewriting it around maxLogY. That local already holds the last log's Y, so it could replace the repeated call, but it is probably used further down and I don't want to disturb that.

One thing still needs a look. With both sides relative, every log whose height is at or below the last log's passes. If the logs are ordered by ascending Y, the filter is close to a no-op, so I should confirm that this is the intended behaviour. A test should build log lists at very different base Y values with the same trunk shape and assert that the same relative set of logs is selected in each case.